The customer edit screen, and the panels around it, are full of bare numbers whose meaning can't be read off the page. Label styles are passed as 0, 1 or 2. The address's use (client or potential client) and its shipping method (email, fax, post or none) are stored and compared as 0, 1, 2 and 4. The back button jumps to panel 8. Changing any of these risks silent mismatches between screens. I'd like each of these values to be named where it is used, with the screens behaving exactly as they do now.

In KundeAendern the form is built through the CenterPanel helpers hinzuTextundPanel, hinzuTextundButton, hinzuTextundTextField and hinzuTextundAuswahl. Each takes an int right after the label text. Here 0 marks ordinary fields, 1 the emphasised ones and 2 the client id. In setKunde the radio buttons are chosen by comparing adresse.verwendung with 0 and 1, and adresse.versandArt with 0, 1 and 2. In getFields the same numbers are written back, and versandArt is set to 4 when banklagernd is chosen. The "back" action calls GUILogic.switchToPanel(8).

None of these numbers says what it means. The font-style ints are probably handed on to a Font, which is why 0, 1 and 2 map to plain, bold and italic. The address codes are a small protocol between this panel, KundeAnzeigen and the data layer, so a reader has to guess which number means fax. The panel index ties this file to the order in which GUILogic registers its panels. The comment next to the casts in SuchenPanel, saying panel 7 must be a KundeAendern, shows how fragile that coupling is.

For the style argument I'll use Font.PLAIN, Font.BOLD and Font.ITALIC from java.awt rather than invent a separate style type. Their values are 0, 1 and 2, so every call keeps its exact meaning and the CenterPanel method signatures can stay as they are. An enum would read better, but it would force a change to every helper and every caller across the gui package for no change in behaviour. The address codes have no JDK equivalent, so they get named int constants on Adresse: VERWENDUNG_KUNDE, VERWENDUNG_POT_KUNDE, VERSANDART_EMAIL, VERSANDART_FAX, VERSANDART_POST and VERSANDART_KEINE. The field types stay int, and whatever persists them probably needs no change. The panel index becomes a constant on GUILogic, KUNDENSUCHENAENDERN, alongside names such as HAUPTSEITE, KUNDEANZEIGEN and KUNDEAENDERN that the other panels will use.

The one real risk is a value mismatch. The new Adresse constants must equal the old literals exactly: 0 and 1 for use, and 0, 1, 2 and 4 for shipping, where "none" is 4, not 3. If they don't, stored addresses will load with the wrong radio button selected. The same goes for KUNDENSUCHENAENDERN, which must still be 8, and for the other GUILogic indices used in SuchenPanel and ProtokollEroeffnenPanel. Two behaviours stay as they are. The fallback in getFields still writes email when neither fax nor post is selected. The clearSelection call before setting the shipping buttons also stays. The comment "Falls back to 0, which is email" remains true, though it now sits next to a named constant.

Because the helper methods live in CenterPanel, the same style cleanup has to happen in every subclass at once. That means KundeAnzeigen (where hinzuTextundLabel takes a style for both the caption and the value), ProtokollEroeffnenPanel, SuchenPanel (including hinzuTitel) and probably other panels, each with the java.awt.Font import. Any code that reads verwendung or versandArt, such as the display text in KundeAnzeigen, still needs a look and should switch to the Adresse constants too.

A test should pin the constant values themselves: the Adresse codes at 0, 1, 0, 1, 2 and 4, and the GUILogic index for the customer-search-for-change panel at 8. A round trip through setKunde and getFields in KundeAendern should check each shipping method, including banklagernd producing the "none" code with the three buttons disabled. It should also check that choosing potential client writes the matching use code. Beyond that, a quick look at the screens should confirm the captions keep the same bold and italic styling.